Several integration test classes each carry their own copy of the same few lines. Those lines sign in through the test server and turn the returned cookies into request headers: the Authorization key plus a JSESSIONIDSSO cookie. The copies differ only in name, as admin(), signedIn() or signedIn(user, password). I want one shared way to get the headers for a signed-in user, so that every test builds them the same way and any future change is made in one place.

Today this test class has a private admin() helper. It calls TestServer.signIn("admin", "admin"), takes the cookie map it returns, and builds a four-element header array: "Authorization" with its value, then "Cookie" with "JSESSIONIDSSO=" plus the session value. The same body appears in SignInApiTest, RoleJobsTest, LicenseJobsTest and UserJobsTest. UserJobsTest's version already takes a user and password, and it is package-visible, probably so sibling tests could reuse it. Keeping that as the shared helper would tie unrelated test classes to UserJobsTest. TestServer already owns signIn, so the helper belongs there as TestServer.signedIn(user, password). That lets each caller drop its local copy and its java.util.Map import.

In this file both tests call it with "admin", "admin", and nothing else in them changes. The header layout has to stay exactly as it is, because the tests depend on the key and the cookie being sent together. One edge case carries over: when sign-in fails, as UserJobsTest checks with a null Authorization, the helper still builds the array with a null value, just as the current copies do. Any other tests that still build these headers by hand need a look too. No new test is needed; the existing suites passing unchanged is what confirms the move.